The trial-goods list adapter still relies on the old helper packages: the image loader, the adapter extension marker and the density helper. The rest of the project is moving to the shared common and string libraries, and to the adapter library's own load-more module. Until this adapter follows, it is inconsistent with its sibling adapters and may not build once the old packages go. Its display behaviour, including images, progress width and paging, should stay as it is.

Right now OntraFragmentAdapter loads each row's small image with ImageLoader.with(getContext()).load(...).into(ivIcon).show(). That loader comes from the image package. The adapter also implements AdapterExtension from the module package. It computes the progress track width as mWeights minus DensityUtils.dp2px(getContext(), 177). Those are the project's older local helpers. The other adapters in this area, MyOntraRecordListAdapter, TopBannerRvAdapter and BannerViewpager2Adapter, are being moved to com.selvalia.common.utils.ImageLoader, LoadMoreModule and the lanbelia utilities. This one has to move with them, or it will reference packages that are on their way out.

The swap is mostly mechanical. ImageLoader.with(context) becomes ImageLoader.getBuilder(), which takes no context. I keep the same load(url).into(view).show() chain because the new builder exposes those methods as well. AdapterExtension becomes BaseQuickAdapter's own LoadMoreModule. That is the marker the library checks before it enables load-more, so any fragment that calls loadMoreModule on this adapter should keep working. I still need to check the callers. DensityUtils.dp2px becomes DisplayUtil.dp2px with the same context and float arguments. The 177dp subtraction and the integer math after it stay untouched, so the track width is still the screen width minus 177dp.

I'm not writing wrappers around the old helpers. Every sibling adapter calls the new libraries directly, so a wrapper would add a layer nobody else uses. One thing still to check is that DisplayUtil.dp2px rounds the same way DensityUtils did. If it doesn't, the filled width of the progress bar could move by a pixel. A quick UI check should show that row images still appear, that the progress fill matches the rate, and that load-more paging still fires.